GasEmergencySelector pushes the gas-emergency number onto the emergency type relay wrapped in p.b.a.c. That is a cryptically named helper that says nothing about what the value means. The project is moving to Arrow's Either, and this emission should produce a standard Right value so readers and consumers see a plain success case.

Right now GasEmergencySelector takes emergencyTypeSubject from fragment.refreshViewModel.subjects. It calls onNext with p.b.a.c(SupportPhoneNumber.GAS_EMERGENCY). The comment above that call says it "wraps the gas-emergency number with p.b.a.c", which tells a reader nothing. The same p.b.a.c pattern appears in many small action classes, and they all move to arrow.core.Either.Right together. So the right fix is to swap this call to Either.Right of the same constant and import arrow.core.Either, not to write a local wrapper or keep the old helper.

The emitted payload and the subject stay exactly as they are; only the wrapper type changes. The subject's declared element type probably has to become an Either. Every subscriber that unpacks p.b.a values from it still needs a look. So does KeyEmitter, whose Consumer signature still names p.b.a. The outdated comment should be updated too. A test should subscribe to emergencyTypeSubject, invoke the selector, and assert that it receives exactly one Either.Right holding GAS_EMERGENCY.